When a client pays a money request received, the accounts are not refreshed. After the payment, the account paid from still shows its old balance, both in the app and on any screen that loads the banking summary next. Other payments already show the change straight away. Paying a money request should behave the same way: once the request is paid, the source account's balance, its transactions and the dashboard should reflect it. Without this, the client sees a balance that is wrong and may think the payment did not go through.

Today PayMoneyRequestFlow builds a RequesterRequest from the received request and the chosen from-account. It executes the request on primaryCookieStore and hands the resulting holder straight to PayMoneyRequestCallback. Nothing clears the cached banking data afterwards, so a later getBankingSummary returns the balances from before the payment. The fix is to keep the ResultHolder<PaymentResponse> in a local variable. I pass it to the callback as before and also attach a children LoadObserver to it. On success, the observer invalidates the BANKING, ACCOUNTS, TRANSACTIONS and DASHBOARD cache groups of BankingRequests.CacheGroup, which I understand to be what other payments do. On error it only unbinds. Either way it unbinds, so it reacts once. I add this beside the existing callback rather than changing PayMoneyRequestCallback, which probably stays focused on showing the result.

There is a knock-on effect. The flow's own LoadObserver on getBankingSummary stays bound. Once the cache is dropped, it would probably see a fresh load and call onSuccess again, resetting accountList and the from-account to the first entry. So that observer must unbind after its first success, meaning the accounts load only once. DomesticPaymentForm has the same pattern and needs the same unbind, because a payment made while it is open would otherwise reset its account field.

A test should go through the app from More to Money requests, pay a request, and check that the first account's available balance, loaded afresh via getBankingSummary, has dropped by the amount paid. It should also check that the paid request disappears from the list. The same test can cover rejecting a request and asking a number for money. A separate test should check that a number from another country is refused with a dialog.